If the incident report screen is rotated while a report is being sent, the send's completion still tries to confirm and leave through a fragment that no longer belongs to any screen. That probably crashes, or it closes the freshly recreated form the user is looking at. A rotation mid-send should do neither. The loading indicator should stay up across the rotation and go away when the wait ends, and the recreated screen should stay open. We also need a test that rotates during the send and checks exactly this, so the behaviour stays fixed.

Today the completion path in IncidenciasFragment runs on the UI thread after the wait. It calls activity.hideLoading(), then shows a toast built with getString() and calls getActivity().onBackPressed(). If the activity was recreated during the wait, the fragment that started the send is detached. getString() on a detached fragment probably throws, and getActivity() is null or stale. The spinner comes from SpinnerSingleton, so it is shared and outlives the old activity. I keep the hideLoading() call first so the indicator always clears. After it I return early when !isAdded(), because a left or recreated screen has nothing to confirm and nothing to back out of. A tempting alternative is to retarget the confirmation to the new fragment. That would mean carrying send state across recreation, which is more than this case needs. The user simply stays on the form.

The existing tests in IncidenciasTest keep only the activity from AppEnMarcha.siguiente(...).get(). To recreate the screen I need the ActivityController itself, so setUp should keep it as a field and take the activity from it. The other tests keep using the activity exactly as before.

The new test puts a name into the shared prefs so the send goes ahead, presumably past the form's check, and clicks the send button. It then recreates through the controller. It must pin down three things. The spinner is still showing right after recreation. The wait ends, seen as the spinner no longer showing. The recreated activity from pantalla.get() is not finishing. The last check is the one that catches the stray onBackPressed. While in the fragment, I also make setUpFoto assign the contenedorFoto field instead of a local. That way showPopup anchors to the photo container, and I update the field's comment to match.